Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until a condition holds. They also have their own code for laying out a RecyclerView to fetch a row. The copies have drifted apart in retry counts, sleep intervals and whether they assert at the end. In the order history test, the polling and row-lookup code should come from the one shared place the other tests use. That keeps waiting behaviour consistent and gives a single spot to fix it.

Right now the order history test defines its own idleUntil. It loops up to 3000 times, idling the main looper and sleeping 10 ms while the condition is false, then idles once more. It never asserts that the condition actually became true. Its row helper waits for the overview fragment, then measures the orderList RecyclerView, lays it out at 1000 by 3000 and returns the view holder's itemView at the given position. Other test classes carry near-identical pollers under different names and bounds: await with 1200 tries at 25 ms, and waitFor with asserting variants.

I want to drop the local copy and statically import idleUntil from WineClubSignupTest in the checkout package. CheckoutTest and VintagePageTest are switching to the same import. I also want to delegate row lookup to WineClubTest.row with the orderList and position. Once that happens, the RecyclerView and BooleanSupplier imports are no longer needed here. The alternative is pulling in Waits.waitFor, as some other tests now do. I'm choosing idleUntil because the current helper doesn't assert, and idleUntil probably keeps that non-asserting behaviour. Before relying on it, I still need to confirm the shared idleUntil keeps a bound similar to the 3000×10 ms window. I should also check that WineClubTest.row does the same measure and layout, so rows beyond the first screen still get view holders and nothing comes back null.

No behaviour under test should change. The existing order history tests still have to pass unchanged, which shows the shared helpers are drop-in replacements here.